On the new service address screen, saving an address when the server replies that the user is not logged in makes the app auto-login and resave. If the server keeps giving that reply, it loops forever, sending requests nonstop and never telling the user. A save should retry after auto-login at most once per save tap, then stop.

In the save result handling, when the response contains the not-logged-in marker, the code calls LoginUtils2.autoLogin and then calls saveAddress again with the same consignee, mobile, detailAddress and isDefault. Nothing bounds that cycle. If autoLogin does not fix the session, the reply is probably the same every time, so saveAddress keeps calling itself. That floods the server and leaves the activity stuck. Whether autoLogin completes before the resave is sent also still needs a look, because if it runs asynchronously the retry may beat the login anyway.

I'll keep a boolean field on the activity instead of adding a retry count parameter to saveAddress. That leaves its signature and its callers alone. The save button handler resets the field to false just before calling saveAddress, so each user tap gets one fresh retry. The not-logged-in branch takes the retry only while the field is false and sets it to true first. A second not-logged-in reply then skips that branch and falls through to the existing else branch. A test should pin three things: two consecutive not-logged-in replies cause exactly one retry, a later tap retries again, and a successful reply still finishes the activity.